The space breadcrumbs macro has two faults. Its Dashboard link points at the server root, so it breaks when the wiki is deployed under a context path. It also fails when the referenced page cannot be found. Breadcrumbs should link correctly under any deployment path and should handle a missing page without crashing in the permission check.

Today the macro fetches the page with getPage(renderContext, pageName, false) and passes the result straight to getPermissionManager().hasPermission. When no page exists, page is null. Depending on how the permission manager treats a null entity, that probably throws or wrongly blocks the view before any fallback logic runs. Adding a null guard lets the permission check apply only to a real page, so the missing-page case reaches whatever handling comes later. I still need to confirm that the later code copes with a null page and does not just move the failure further down.

The Dashboard anchor is hard-coded to "/dashboard.action", which ignores the context path. renderContext.getSiteRoot() already gives the base URL, so I prefix the link with it rather than inventing new configuration.

Tests should cover two things. With a non-empty site root, the Dashboard href should start with that site root. A nonexistent page name should not fail inside the permission check.